The listener for the supported-product list sits in a shared listeners package, even though only the demand-response screen uses it. It should live with the demand-response code and be tied to that adapter's click contract. Tapping a product row should still do nothing.

Today DemandResponseFragment imports ProductItemClickListener from app.listeners. It also builds the Ecobee ThermostatDevice with type 2 and gives it a brand through setBrand before adding it to productItems. The comment there matters: a product row with no brand makes the adapter throw when it binds. I am moving the listener into the demand-response package as a final class that implements DemandResponseAdapter.ItemClickListener with an empty onItemClick. The fragment is probably in that package too, so its import goes away and no new one is needed. The old class in app.listeners has to be deleted, and every other reference to it needs a look.

In the same pass, ThermostatDevice is probably moving from the setBrand setter to a directly assignable brand field. The fragment then sets thermostatDevice.brand instead. I still need to confirm that field is visible from this package. The order must not change: the brand is set before the device is added, so binding never meets a null brand. A test should check that the product row binds without an exception and that tapping it does nothing.